Story search results can mix stories from different searches. When one search's response arrives after a newer search has started, its stories are appended to the current list. The results should only ever show stories from a single response.

Right now searchStories clears storyResults and then sends request 46. The handler branch for case 46 parses the JSON array and appends each StoryEntity to storyResults without clearing first. It depends on that earlier clear, and the comments on both sides say so. The trouble is ordering. If the user runs two searches quickly, both clears happen before either response arrives. Then both responses append, and the list holds stories from both queries.

The fix is to clear storyResults in the case 46 handler, right before the parse loop, so each response replaces the list instead of adding to it. I keep the clear in searchStories too, so the list empties as soon as a new search starts, and I update both comments to match. The clear only runs when !resultMsg.isSelected(), the same condition that guards the append. This does not stop a late, older response from replacing newer results. That would need request tracking, which I'm leaving out. A test should feed two case 46 messages in a row and check that the list holds only the second array's stories.